When a user gives malformed JSON for the live-play headers config, the player quietly drops it, and the user gets no message and no explanation. It should instead show the same bad-JSON feedback the headers dialog gives, and keep nothing, so the user knows the input was rejected.

Today the live player's header-parsing method builds a headers map from the JSON and assigns it to jsConfigMap. If parsing throws, the catch block just sets jsConfigMap to null. That discards the input with no feedback, so a typo in the config looks like headers that mysteriously have no effect. The headers dialog already has logic for this case. It shows its own error message and stores nothing. I would rather route the bad string through LiveHeadersDialog.saveHeadersJson than write a second toast or message here, because then both entry points give the same wording and behave the same way.

I still need to confirm that saveHeadersJson takes a context and a string, and that on invalid JSON it really only reports the error and persists nothing. The catch block will no longer touch jsConfigMap. So whether a previous value survives depends on what the try block had assigned before it threw, and I should check that. A test should feed in malformed JSON, then assert that the message appears and that no headers get saved.